Users have no way to reach the push-notification and email settings for their subscriptions from their own My Page. Those settings screens exist, but nothing in the My Page overflow menu leads to them. Add two menu entries, one for push settings and one for mail settings, that open the respective screens. They should appear only when the user is viewing their own page, like the other personal settings.

MyPageFragment builds an options menu and, in its visibility update, already shows the block-users and area-setting items only when `own` is true, while the license item also needs `loaded`. onOptionsItemSelected maps each item id to an action, either starting an activity with an intent from a factory or showing a dialog, and falls back to super for unknown ids. To add the two entries I set `mypage_menu_push_setting` and `mypage_menu_mail_setting` visible under the same `own` condition. I also route them to SubscriptionNotificationSettingActivity and SubscriptionMailSettingActivity. Those classes expose a `start(context)` helper rather than an intent factory, so I call it directly instead of wrapping it in startActivity. I gate visibility on `own` alone, not on `loaded`, to match the other settings. These screens don't depend on profile data.

The menu XML probably needs the two new item ids and titles along with their string resources. Otherwise findItem returns null and the visibility update crashes, so I still need to check the menu resource. Both activities must also be declared in the manifest. A test should check that the two items are hidden on another user's page and visible on one's own. It should also check that tapping each one opens the right activity and that the handler returns true.